Log calls in this file still go through the generic Logger2 facade, while the rest of the SDK's tracking code is moving to a single tracking-specific logger. The lifecycle persistence messages should end up in the same logging channel as the other tracking components, so that log output is consistent and filterable.

In TypedHolder, two spots log through Logger2.debug. One is where writing the "LifecycleData" JSON into the SharedPreferences editor hits a NullPointerException and logs "Map contains null key." before returning. The other is commitPreferences, which logs when the editor's commit() returns false. The rename is happening across the codebase: AdapterDelegate, DelegatingBuilder, WorkInfoMapper, TypedHolder2, TaggedWrapper and others all switch to TrackingLogger. If this class stays on Logger2, its messages land somewhere different from its neighbours'.

I keep the level (debug), the message text and the control flow exactly as they are, and only change the receiver to TrackingLogger.debug. I don't want to alter any behaviour here. I still need to check that TrackingLogger is reachable from this file (same package or an import) and that it provides a static debug(String). A test could force commit() to return false and check that the message goes to TrackingLogger.